The installer does not ship the REST resources. After an install, the karmadbi data directory has html, users and guru content but no rest folder, so the REST front end (for example karma.html) is missing. The installer should lay out the rest resources alongside the html ones.

Right now the installer's extraction step in KarmaDBiInstall pulls "include_lib" into libDir and "html" into htmlDir from the jar. Nothing copies the "rest" resources, so a fresh install leaves no rest folder under the data directory. I want one more extractDir call that writes "rest" into a rest subdirectory of ediDir. It goes inside the same try block, so an IOException is handled like the other two: setError(true) and an InstallationException. I'm reusing extractDir rather than writing a separate copy routine so the behaviour stays consistent. I should check that extractDir creates the target directory if it is missing.

In KarmaDBiInstallTest, installLaysOutTreeConfigAndAdmin builds a fake jar from chosen resource prefixes. The rest prefix has to be added, or the extraction will find nothing. The test should then assert that karmadbi/rest/karma.html exists as a regular file under the install home, next to the existing checks for html and guru files.